ExtendParkingActivity no longer builds against the reworked shared APIs it depends on: the client services store, the parking zone map fragment and the currency formatter. It needs to compile again and keep its current behaviour, so that extending a parking still works.

The activity currently reads `zonesService` from `ClientServicesStore` as a non-null property. It assigns `zoneSelectedCallback` on `ParkingZoneMapFragment` as a property. It passes `originalTime` straight to `currencyFormatter.format`. None of these match the updated signatures. The store now exposes `getZonesService()`, which can return null. The fragment takes the callback through `setZoneSelectedCallback`. The formatter expects a Double. I will make `parkingZonesService` nullable and keep calling into the store, rather than forcing it with `!!`. That way a missing service does not crash the screen. Every place that uses `parkingZonesService` still needs a look for proper null handling.

For the price text, converting with `toDouble()` keeps the same number and stays in `CurrencyDecimalMode.NONE`. The existing odd comparison against the raw fee text stays as it is. A different migration reaches callers like `ActiveParkingCardView`, which moves from `getSettingsService()` to the `settingsService` property. A test should check that the extend screen still shows the formatted initial total and that the map fragment still reports zone selection back.